In MyTaskDetailActivity and several other activities, the field that holds the id of the single action-bar menu item is named `temp`. The name hides what the field is for, and readers have to trace it through onCreateOptionsMenu and onOptionsItemSelected to see that it is the menu item id. The field should get a descriptive name, used the same way in every activity that follows this pattern, with no change in behaviour.

Right now, `temp` gets a random value when the activity is created: zero minus a cast of Math.random() times 100000, so it lands somewhere from -99999 to 0. onCreateOptionsMenu clears the menu and adds one item under that id. In this activity the item is titled with R.string.bianji. onOptionsItemSelected compares item.getItemId() against `temp`, and on a match it starts BianjiActivity with the content extra. The logic is fine. The name just says nothing, and the comment that calls it "random negative id from temp" only works around that. I'm renaming it to `menuItemId` and rewording that comment.

The same field and the same pattern appear in CustomerCallActivity, HomeActivity, MyStoreActivity, CustManagerActivity, PersonDetailActivity and KuaiSuDetailActivity. I'll rename it in all of them, including their comments, so the codebase stays consistent, and I'll search for any further `temp` uses. I'm keeping the random-id generation as it is, because this is a rename only. No test should detect a difference. A check that the item is still added, and that tapping it still opens the same screen, is enough.